Every Robolectric screen test class across the modules carries its own copy of the same teardown: close the screens it started, shut down its test server and reset the router. Some copies also clear the list of started screens when closing fails, and others do not. I want that lifecycle written once and shared by all screen tests, so each test file holds only its scenarios and every test cleans up the same way.

Right now MedicalWriteTest, like TeachingTest, BedTest, DiseaseCategoryTest and EvaluateTest, declares a `lateinit var server: TestServer` and an `@After tearDown`. That teardown calls `closeScreens()` inside a try, and in the finally it clears `startedScreens`, shuts the server down and calls `resetRouter()`. The comment explains why: a screen that failed to start must not be left for the next test to close. JobTaskListTest and ViewExamTest have an older copy with no try/finally and no `startedScreens.clear()`. In those two, if `closeScreens()` throws, the server is never shut down and the router is never reset, so the next test starts from dirty state. The duplication is the real issue, because each new test class copies whichever version happens to be nearest.

I'll add a `ScreenTest` base class in com.ek.businiss that owns `server` and the hardened teardown: try closeScreens, then in finally clear startedScreens, shut down the server and reset the router. Each test class then extends it and drops the `After`, `closeScreens` and `resetRouter` imports, and the `startedScreens` import where it has one. I prefer inheritance to a JUnit rule because the tests assign `server` directly. With a base class they keep doing that unchanged, and a rule would force every access to be rewritten. `server` has to be accessible to subclasses. Teardown also has to cope with a test that never assigned it, or that should at least be checked. Other modules' screen tests probably need the same switch. A test worth writing would make a screen fail to start and then confirm that the next test still runs with clean state.